When the runner launches an activity that contains an AMap map view, the map never gets a device location. The SDK's own locating fails in this Robolectric environment, so the "my location" layer has nothing to show, and screens that depend on the user's position render empty or wrong. Each map should instead receive a fix that the host supplies, arriving after the layer is on, the way a real device's first fix does. The location should be configurable through the system property `run.location` (lat,lng), with a sensible default of 天安门.

Right now the runner resolves the activity class from the intent and calls `Robolectric.buildActivity(type, intent).setup().get()`. It then idles the main looper and hands the decor view to `show`. `setup()` runs create, start, postCreate, resume and visible as one step, so I never get a chance to act on the views between `onCreate` and `onResume`. Any `MapView` that turns on its location layer in create or resume therefore falls back to the AMap SDK's built-in locating. That locating doesn't work under Robolectric, so no fix ever arrives.

I'll break the lifecycle apart. I'll call `create()` on an `ActivityController`, walk the decor view, and then finish with `start().postCreate(null).resume().visible()`. The walk is a recursive `locate(View)` that goes into every `ViewGroup`. For each `MapView` it installs a `LocationSource` on the `AMap`. Setting the source per map is better than trying to stub the SDK's location client, because `LocationSource` is the supported seam the map itself uses. `activate` reads `run.location`, defaulting to "39.908692,116.397477". It splits on the comma, trims each half and builds a "gps" `Location` with an accuracy of 30. It delivers that fix through a `Handler` post on the main looper rather than synchronously. That way the map has already finished turning the layer on when the fix lands, which is how a device's first fix behaves. The existing `shadowOf(Looper.getMainLooper()).idle()` then delivers it before `show` captures the view. `deactivate` has nothing to release.

One edge case is a map whose layer was already enabled during `onCreate`. In that case the layer has bound to the SDK's source before mine exists. When `isMyLocationEnabled()` reports true, I call `setMyLocationEnabled(true)` again, which probably makes it restart from the new source; that behaviour is worth checking. Maps that enable the layer later in resume will pick up my source naturally. A malformed property value, with no comma or non-numeric text, will throw inside `activate`. I'm accepting that for a test-only setting. Maps added to the hierarchy after create won't be located, and that probably needs a look if any screen builds its map late.

A test should pin down three things. An activity with a `MapView` and the location layer enabled gets a fix equal to `run.location`. Without the property it gets the default coordinates. The fix arrives only after the main looper idles, not during `activate`.